The three AppConfig booleans unusedFlagA, unusedFlagB and unusedFlagC are all in active use: fast mode, the diary-upload trigger, and the save-needs-share switch. Yet their names say they are unused. They need names that state their purpose, so readers stop mistaking live logic for dead fields.

In DailyListManager the upload path returns early unless the player has logged in and AppConfig.unusedFlagB is set. It clears that flag only when the upload succeeds, so a failed upload leaves it set and the next save tries again. ChatActivity sets the flag. The name unusedFlagB hides all of this, and someone reading it could take it for dead code and delete it. The same goes for unusedFlagA, which drives fast mode in ChatActivity, ChatAdapter and PopupDevTool, and for unusedFlagC, the save-needs-share toggle. I am renaming all three to fastMode, dailyNeedsUpload and saveNeedsShare, which match their existing doc comments.

The change is a pure rename, so behaviour must not move. I need to update every reference together: the declarations in AppConfig, the usages in ChatActivity, ChatAdapter and PopupDevTool, and the two spots in DailyListManager. I should also reword any comment that mentions the old names. The compiler catches any reference I miss, but I still need to check that nothing reaches these fields through reflection or strings. A test should confirm two things. The upload is skipped when the flag is false, and the flag stays set after a failure but clears after a success.